Every screen that reads or writes the login preferences opens them with a bare 0 as the mode. That hides what is meant and leaves readers guessing or depending on comments. The calls should use the named private mode so the intent is clear, with behaviour unchanged.

In ARXTab1's resume check, and in the other screens that read or write the MYINFO preferences, getSharedPreferences is called with the literal 0. That value is MODE_PRIVATE, so the code works, but the intent is only visible from memory or from a comment. ARXHelpCenter even carries a note saying "Mode 0 is MODE_PRIVATE". I want each call to name Context.MODE_PRIVATE instead. The value is identical, so the login gate (flag must be "Y" and the mix value non-blank) and the logoff and login writes behave exactly as before.

Keeping the bare 0 with a comment at every site would spread the same explanation across many screens, so I'd rather use the constant. Files that don't already import android.content.Context, including ARXTab1, need that import. The now-redundant comment in ARXHelpCenter goes. The unrelated "android.intent.action.VIEW" strings there read better as Intent.ACTION_VIEW. There is no behavioural change to test. A build that compiles and an unchanged login and logoff flow are enough.